On the movies screen, the paging of movie categories goes wrong when a full reload (for example after changing the sort order or refreshing) happens while a lazy "load more" chunk is still being built. The paging counters get reset on the main thread while the background read of the previous chunk is still walking the category list. The result can be duplicated, skipped or mixed rows. Scrolling quickly to the last row can also start several overlapping loads. Reloads and incremental loads should never interleave, and only one "load more" should run at a time.

Right now the full reload sets offset, totalCount and tempRange to zero synchronously on the caller's thread. It then launches a coroutine that clears movieCategoryList on IO, refills it from getAllLiveCategories("movie"), sets totalCount and builds the first chunk. Separately, when the focused index reaches the adapter's last item and areMoreMoviesAvailableInDB is true, fetchMoreMoviesFromDB launches a coroutine that calls traverseDataAndReturnList on IO and appends the result on Main. Nothing ties these two paths together, and nothing keeps track of the load-more coroutine.

That gives two races. A reload can zero the counters and clear the category list while a previous traverseDataAndReturnList is mid-walk on another IO thread. That chunk then reads a half-cleared list or a reset offset, and its rows get appended to the freshly reset adapter. Also, every time the last row is reached again before the previous chunk lands, another fetch launches. Both fetches read the same offset, so the same chunk can be fetched twice.

My plan is to keep a reference to the load-more coroutine in a loadMoreJob field. The last-row check will refuse to start a new fetch while that job is active, and a full reload will cancel it first. Cancelling alone is not enough, though. withContext(Dispatchers.IO) only checks for cancellation at suspension points, and the DB traversal is blocking work that probably doesn't check at all. So I also want a Mutex shared by both paths. The reload's counter reset, list rebuild and first-chunk build all go inside the lock on IO, and the load-more traversal takes the same lock. That also means I move the offset/totalCount/tempRange reset into the locked block instead of doing it up front, so no running traversal ever sees it half-done. I prefer a coroutine Mutex over a synchronized block because the work already runs in coroutines and waiting should suspend rather than block an IO thread. A single-thread dispatcher would also serialize the work, but it would change threading more broadly than needed.

Edge cases to think about: a cancelled load-more job that already holds the lock finishes its traversal. Its withContext then throws on return, so addMoreData is skipped, which is what I want. If the reload waits on the lock, the shimmer just stays up a little longer. areMoreMoviesAvailableInDB is still cleared outside the lock at the start of the reload, which keeps new fetches from being triggered during it. The progressBar handling is left as is. I should still check whether traverseDataAndAppendInitialPartialListFromDB or traverseDataAndReturnList touch other shared state that needs the same protection.

A test should trigger a reload while a slow load-more is in progress and assert that the adapter ends up with exactly the first chunk and no stale rows. A second test should hit the last-row condition repeatedly before a chunk completes and assert that traverseDataAndReturnList runs only once.